On payment-method models, getPaymentTypeFields and getExternalCreditCardFields return the broad MessageDetailsV2 and MessageDetails types. Callers lose the payment-option-specific interface and have to cast. The accessors should expose the narrower payment-option types so callers get the right API directly.

Today PaymentMethodsInfo looks up a linked node by a type name and a numeric key. For getExternalCreditCardFields the name is "ExternalCreditCard" and the result is wrapped in ExternalCreditCardFields. For getPaymentTypeFields the name comes from ResourceStrings.get(1637) and the result is probably wrapped in PaymentTypeFields, as in PaymentMethodsBasic. If there is no match, it returns null. The declared return types are only the generic MessageDetailsV2 and MessageDetails, even though the concrete wrappers are payment-specific. I want to narrow the return types to MessageDetailsV2PaymentOptions and MessageDetailsPaymentOptions. This is a covariant narrowing, so the lookup and the null-when-absent behaviour stay the same.

This only compiles if the new return types are subtypes of the return types declared by the interfaces it implements. PaymentMethodsInfoType needs that, and PaymentMethodsBasic with its interface changes the same way. PaymentTypeFields and ExternalCreditCardFields must also actually implement the new types, which I still need to check. A test should confirm that a present node yields an instance of the narrowed type and that a missing node still yields null.